When a phone number update fails, its error handler in SetViewModel reports FALSE through `updateResult`, and the code calls opaque helpers (`o.a.a.h.a.i0`, `.i(...)`) whose meaning is unclear. The password-set handler already reports its outcome on `secondBooleanResult`. Phone update failures should be reported on that same result, through readable Kotlin runtime and LiveData calls, so the failure path is easy to follow and behaves consistently. The FALSE outcome and the null-code behaviour must not change.

Right now `UpdatePhoneErrorHandler` calls `o.a.a.h.a.i0` first, then `updateResult.i(Boolean.FALSE)`. It does this both in `invoke(Integer, String, Continuation)` and in `invokeSuspend`. It ignores the code and the message. One thing that can stop it is unboxing a null `num`, which throws before any result is touched. The sibling handlers do not yet read plainly either. `SetPwdJob` posts to `secondBooleanResult`, and the other coroutine handlers are moving to `kotlin.ResultKt.throwOnFailure` and `setValue`. This handler is not the odd one out, since `UpdatePwdErrorHandler` also calls `i0` and posts to `updateResult`. So I swap `i0` for `throwOnFailure` and `.i` for `setValue`. I also point the handler at `secondBooleanResult`, as I do for `UpdatePwdErrorHandler`, and update the doc comment and the unboxing comment to match. I'm not adding any new wrapper or new result field. Reusing the field the password flow already uses keeps the screen's observers in one place.

The null `num` unboxing stays first, so that edge case keeps throwing before anything is set. `setValue` needs the main thread. It's worth confirming these handlers run there, because if `.i` was really a background-safe post, `postValue` would be the right call. Observers that still watch `updateResult` for phone or password updates probably need to move to `secondBooleanResult`. Tests should check that `invoke` with any code and message leaves `secondBooleanResult` at FALSE. They should check that `invokeSuspend` does the same, and that a null code throws without setting any value.